The fingerprint screen closes the moment it opens, even when a scan has started. The helper then keeps calling back into a screen that is already gone, and the receiver registered for the scan may never be unregistered. The screen should stay open while the finger is read and close once a result arrives. It should close at once only when fingerprint auth is not enabled.

Today onCreate checks isEnableAuthenFingerPrint(). When it holds, it registers mMessageReceiver with LocalBroadcastManager, gets mFingerPrintAuthHelper and calls startAuth(). It then calls finish() on every path. So the activity is torn down right after the scan begins, while the helper still holds callbacks to this instance. The comment says the receiver is unregistered only on the finish-message path that also stops the scan. If the activity goes away some other way, the scan and the receiver are left behind. onDestroy does nothing but log and call super.onDestroy().

I'll move finish() into an else branch so the screen closes at once only when there is no scan to run. With a scan, it probably closes through the existing finish-message path once a result arrives. For the other ways the screen can go away, onDestroy should stop the helper, null it, and unregister the receiver. I'll guard all three on mFingerPrintAuthHelper being non-null, because the receiver is registered only in that branch, and nulling also keeps the finish path from stopping twice. The test should assert the activity is not finishing after setup, still receives both broadcast results (the failure, then "442 success"), and is finishing at the end.